The per-track flag that records whether a track is currently picked in the track list is named `ready`. That name suggests loading or readiness, not selection, so code and tests that check it read wrongly and confuse whoever maintains them. The flag should be named for what it means, selection, everywhere it is used. Its behaviour must stay exactly as it is.

Today a track's `ready` field goes true when its row is selected in `trackList`. It goes false when the row is deselected, whether by ctrl-click, by `deselectAllItem`, or through the select and deselect layer menus. The tests in TracksAndFilesTest check exactly this with `track(n).ready`, next to `trackList.getSelectedIndices()`. So the field is a mirror of list selection, and `ready` hides that. Someone reading `assertFalse(track(0).ready)` would likely think the track failed to load. I'm renaming the field to `selected`. I'm not adding a separate selection field beside `ready`, because two flags would have to be kept in sync and nothing seems to need a separate readiness state. I'm also not computing it from the list's selection model on demand, since other code probably reads the field directly and off the EDT.

The field is declared in the track class in another file. That file and every site that sets or reads it have to change together, including the list-selection listener and probably playback or mixing code that only acts on chosen tracks. I'll search for all uses of `.ready` so nothing is left on the old name. The tests keep their scenarios unchanged: single select, ctrl-click removal including removing the only selected entry, deselect all, and the layer menus. They only change which name they assert on, which pins down that behaviour stays identical.